In the article list, the "more tags" row stays collapsed once it has been hidden. When a recycled row is bound first to an article that hides it and then to an article that has extra tags, it reappears with zero size and no margins, so the tags never show. The row should open back to its normal size whenever it is shown again.

Right now MoreTagsView.hide() collapses the row by giving it new RecyclerView.LayoutParams of zero width and height, and the comment says it also takes away the margins. show() only calls setVisible() on rootView and never undoes the zero size, which its own doc comment admits. A holder that RecyclerView reuses for a later article with tags therefore stays visible but zero-sized. The fix is to have show() put back whatever params the view had before hide() replaced them, then set visibility on the view itself rather than on rootView. Rebuilding fixed params inside show() would throw away the real width and margins the list assigned, so I'd rather keep the earlier params in a field.

There are edge cases. hide() can run twice in a row, so I only keep the params from the first call; otherwise the zero params would overwrite the real ones. A row that has never been laid out has null layoutParams, so I fall back to wrap-content RecyclerView.LayoutParams. show() clears the saved params after restoring them. A test should bind a MoreTagsHolder to an article that hides the row, then rebind it to a copy with an added tag, and assert that the height is no longer zero.